If the phone is turned while the pending-items dialog is open, the dialog comes back on the recreated screen. Tapping its send button there can close the app. The dialog gets its data source and its result callback when it is first created, and those do not survive the screen being rebuilt. Tapping send on a dialog restored by rotation should do nothing harmful: the app keeps running and the dialog stays open. The test suite should cover this case so it cannot come back.

Today each dialog test gets its own host activity, built when the test class is instantiated with `Robolectric.buildActivity(AppCompatActivity.class).setup()`. `pendingDialogListsWhatIsUnsentAndSendsIt` builds its fake `InfoPendingViewModel` inline: one `MediaFile` named "o-123_1.jpg", one `ItemPending` for "Orden 123", and a `MutableSharedFlow` of `UiEvents` with no replay or buffer. It then opens the dialog through `InfoPendingDialog.newInstance(viewModel, true, callback)`, taps send, and checks that the callback got `true` and that the dialog is no longer added. That covers the normal path only. Nothing checks what happens when the activity is recreated while the dialog is showing.

The cause is the way `newInstance` hands things over. The view model and the lambda go in as objects, not as arguments the fragment manager can save. When the activity is recreated, the fragment manager rebuilds `InfoPendingDialog` through its no-argument route. Those references are probably missing on the new instance, most likely an unset late-initialised property or a null callback. The send button's click handler then touches them and throws. I still need to read the click handler in `InfoPendingDialog` to see exactly which field it reaches for. The fix belongs there: sending has to be a no-op, not a crash, when the dialog was restored without its collaborators.

I am choosing a test that drives a real recreate rather than one that builds a bare `InfoPendingDialog` by hand. A hand-built instance would skip how the fragment manager restores the dialog, and that restore is what produces the broken state. So the new test keeps its own `ActivityController` instead of the shared `host`, because `recreate()` needs the controller. Before the recreate, it shows the dialog with `pendingViewModel()`, `false` and a callback that does nothing. After the recreate, it finds the restored dialog by `InfoPendingDialog.TAG` on the new activity's support fragment manager. It then taps `getBinding().eFabSend` and idles the main looper. Finding the fragment by tag matters, because the instance that was shown first is not the one on screen after the turn.

To avoid copying the fake view model, I am moving it into a static `pendingViewModel()` helper. Both tests call it, and the existing test keeps the same data. That helper is the only change to the existing test; its assertions stay as they are.

On edge cases: the new test asserts that `dialog.isAdded()` is still true after the tap. Sending from a restored dialog has no callback to report to, so quietly closing would throw the user's choice away. Keeping it open seems the right outcome, and the test pins that down as well as the absence of a crash. The test also relies on the binding being rebuilt in the restored dialog's view creation, since it calls `getBinding()` on it. If that is not true, the production fix has to make sure of it. Idling the looper after the recreate is needed so the restored fragment's view exists before the tap.

Other tests being adjusted alongside follow the same idea of robustness: recycled rows in bottom sheets, gallery picks, and navigating from a page that has already been removed. The dialog fix itself, though, only has to make `InfoPendingDialog` tolerate missing collaborators after a restore. The test should fail today with an exception on the tap and pass once the guard is in place.